GetArticlesTask and the other fetch tasks (bets, bet, weather, forecast) call database lookup, logging and HTTP response handling through short, unclear names such as d_2, a.a, a.b, c0, s() and d().D(). It is hard to tell what the code does, and it does not match the public API of the persistence, logging and HTTP libraries the app relies on. These calls should use those libraries' real, readable API. Every task should keep its current behaviour: the same requests, status checks, parsing and true/false results.

Today the GetArticlesTask constructor loads the Game through d_2.findById(Game.class, localGameId). The background method logs the URL with a.a and gets a c0 from CommunicationHelper.get. It checks s() == 200 and reads the body with d().D(), then parses a JSONArray and passes it to Article.getArticlesFromJson with the local game id. On any other code it logs the code and body with a.b. JSON and IO exceptions are logged with a.a, and the method returns false. The logic is sound; only the names are opaque.

I map each name to the real API one-to-one and leave the control flow alone. d_2.findById becomes SugarRecord.findById and c0 becomes okhttp3.Response. s() becomes code() and d().D() becomes body().string(). a.a becomes Logger.d and a.b becomes Logger.e, so each existing call keeps the same log level. That keeps the change mechanical and easy to check. Adding a wrapper or changing error handling would mix a behaviour change into a readability fix. One thing to watch: body().string() consumes the body, but each branch reads it only once, so that is fine. GetBetsTask, GetWeatherTask, GetForecastTask and GetBetTask need the same replacements, including the 204 path in the forecast task. CommunicationHelper.get probably has to declare okhttp3.Response as its return type, which still needs a look, along with the project's dependency setup.

A test should pin down the current outcomes. A 200 response with a JSON array stores articles for the local game id and returns true. A non-200 response returns false. A missing Game returns false without a request. An IOException or malformed JSON returns false.